Several bottom sheets set their container background and expanded state with raw numbers, such as a bare 0 for the colour and 3 for the sheet state. Readers have to know ARGB and Material constants to follow them. These calls should use the named platform and library constants, with no change in behaviour.

In ItemSelectSheet the show listener finds the design_bottom_sheet FrameLayout and calls setBackgroundColor(0). It then sets skipCollapsed and STATE_EXPANDED on the BottomSheetBehavior. The 0 is fully transparent in ARGB. That is correct, but only a reader who knows the packing can tell. The comment above says "transparent container", so the intent is clear and the code should say it directly. I am switching to Color.TRANSPARENT, which is the same int value, and adding the android.graphics.Color import. Nothing changes at runtime.

The same pattern of a literal 0 background and setState(3) turns up in GoodsAwardSheet and in the Java show listeners. I am fixing those together so the codebase stays consistent. In the Java files, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. One comment there explained that colour 0 is transparent; it is no longer needed once the constant states it. No new test is needed beyond checking that the sheets still open expanded over a transparent container.